In the VOD player's next/previous episode handling, every lookup into the serial link list and the serial name list is wrapped as `String.valueOf((Object) ...)`. That explicit cast is noise. It makes the navigation code harder to read and hides what is actually being converted. The same pattern appears in the audio player, and the shared player base still passes bare `0` as a toast duration. This is a readability cleanup and must not change behaviour: next and previous episode selection should keep working exactly as it does now.

Right now, when the next or previous episode is requested, the VOD player walks `getSerialLinks()`, compares each entry with `playLink` using `equalsIgnoreCase`, and records `i + 1` or `i - 1`. If that index is in range, it replaces `INTENT_CONTENT_NAME` with the matching `serialNames` entry and calls `changeContentLink`. Each element is passed through `String.valueOf((Object) x)`. The cast already forces the `Object` overload, which returns "null" for a null element.

I plan to remove the casts and call `String.valueOf(x)` directly. I expect the elements are already declared as objects, either strings or some typed item. In that case overload resolution still picks `valueOf(Object)` and nothing changes at runtime. The one case to check is a list element typed as `char[]`, which would switch overloads and behave differently on null. I should confirm the declared element types of `serialNames` and `getSerialLinks()` before dropping the casts, but I don't expect that case here. I am also deliberately leaving the index logic and the comments about the two lists lining up as they are. Changing the bounds is outside a readability pass.

The same edit goes into the audio player's equivalent methods. In the base player activity, the literal `0` toast durations become `AppToast.LENGTH_SHORT`, and the duplicated connection-error string is replaced with the existing `CONNECTION_ERROR`. A test should pin the current behaviour. With links A, B, C and playing B, "next" loads C with its name, "previous" loads A, and "previous" on A does nothing. It should also check that matching stays case-insensitive.